Several names in the game screens and their shared base are misleading. A "slot count" is really the number of images a game uses, a "pressed" flag is really set when the game is interrupted, and the paint, scoring and key hooks have opaque names. Rename them so each name says what it is, making the mini-games easier to read and extend.

In DCHead, slotCount holds the length of each screen's image-id array, and every screen's setup() assigns it from what it calls sentinelArray. So I am renaming it imageCount, and the per-screen arrays to gameImageIds, with the base-class field becoming imageIds. The interrupt handler, when state is 0 or 1 and screenId is 7, casts activeScreen to GamePanel and sets pressed. The cast is redundant because activeScreen is already declared as GamePanel, and "pressed" is the wrong word for an interrupt. It becomes activeScreen.interrupted = true.

The other names follow the same logic. limit is a par score, so it becomes par. The paint hooks become paintPreview, paintRound and paintJudged, and markByLabel/parseLabel become acceptKey/keyDigit. Every subclass overrides or calls some of these by name, so GamePanel and all screens must change together. Otherwise a stale override would stop overriding and fail silently. I still need to check every remaining reader of pressed, limit and slotCount. Nothing should change in behaviour; a test should confirm imageCount equals each screen's array length and that an interrupt sets interrupted.